The avatar check and image upload flows call service and dialog methods by names that do not match what the API service and the loading dialog expose, so these flows cannot run. The same mismatch runs through the login, SMS-code and IM helpers. I want every call site to use the names the service and dialog actually provide, with behaviour unchanged: the same requests and parameters, and the loading dialog still closed first in every outcome, before any toast or callback. Avatar verification and upload come before account setup, so they need to work.

Right now the avatar helper sends its JSON parameters through `verifyAvatar`, sends the multipart "img" part through `uploadImage`, and closes the loading dialog in each `httpFail` and `httpSuccess` with `loading.dismiss3()`. As far as I can tell, none of these names matches what the API service or the dialog class offers. The service probably declares the avatar check as `checkAvatar2` and the upload as `uploadImg`, and the dialog's close method is plain `dismiss()`. The problem is in these call names, not in any logic.

The fix is to rename the call sites, not to add aliases. I could put `verifyAvatar`, `uploadImage` and `dismiss3` on the interface and the dialog to satisfy these callers. But that would leave two names for each endpoint, and the sibling files (the IM helper, the phone-bind and verification-code screens, the login activities) have the same mismatch against names like `getTxMsgUserSig`, `sendVerifyCode` and `loginByPhone4`. Pointing every caller at the existing names keeps one vocabulary. Some of these names, such as `checkAvatar2`, are unclear, but they are what the service uses, so I follow them and leave renaming the service for later.

The thing to confirm is that `dismiss()` does what `dismiss3()` was meant to do: close the dialog right away on any thread these callbacks run on. The comment says the dialog closes first in every outcome, so I keep each `dismiss()` as the first statement of both callbacks in all three request blocks. I am not moving it after a toast or a null-callback check. The second verification block near line 107 gets only the dismiss rename here, so I still need to check that its enqueue call uses a valid service method. The rest of the logic stays the same: the response parsing into `VerifyAvatarBean` and `UploadCodeBean`, the "ok" status check, the Chinese failure toasts, and the "img" form-data name.

Once the whole project compiles, a test should show three things. In each failure and success path the dialog is dismissed before the toast or callback fires. The avatar check posts the same JSON body as before. The upload still sends a part named "img" with the file's name, and treats a response without a non-empty URL as failed.